The launcher has no process-wide owner for its data model, and the model has no way to learn which Launcher it binds to or to begin loading. A single shared model is needed, reachable from application state, that the Launcher can register with and ask to load.

Today LauncherModel holds nothing but the Callbacks interface, which describes what the Launcher receives on the main thread during a bind. There is nothing that owns a model, nothing that records a Launcher as its target, and no entry point to begin a load. The new LauncherAppState singleton builds the model in its constructor, passing itself, and its setLauncher method hands the Launcher over through initialize. So the model needs a package-private constructor taking the app state, an initialize(Callbacks), and a startLoader() that the Launcher can call.

I keep the callbacks behind a WeakReference rather than a strong field. The model lives in a process-wide singleton, and a Launcher activity can be destroyed and recreated, so a strong reference would probably keep an old activity alive. Calling initialize again simply replaces the reference, so the newest Launcher wins. startLoader stays empty for now, and the actual worker-thread load and bind come later. A test should check that getInstance hands back the same model each time, and that after setLauncher the model holds the given callbacks.